The transactions list screen configures its RecyclerView through short, unclear method names (t1, w1, u1, q1) instead of the RecyclerView API's public methods. It should use the documented calls so it builds against the standard library and readers can tell what each setup step does.

After finding the oob_listview RecyclerView, the controller calls t1(true), w1 with a new LinearLayoutManager, u1 with a new DefaultItemAnimator, and q1 with transactionsAdapter. The names say nothing, and it is unclear whether they exist on the real RecyclerView class. The intent is easy to recover: the comment above t1 describes a fixed size, and the other three calls take a layout manager, an item animator and the adapter. So they map to setHasFixedSize, setLayoutManager, setItemAnimator and setAdapter. I keep the same order and arguments so behaviour does not change. I do not wrap the odd names in helpers, because that would only hide the problem.

The same issue appears in OOBMessageControllerCDN, where ContextCompat.f and ContextCompat.d become getDrawable and getColor. Other callers probably need the same pass. A test should inflate this controller's view and check that the list has a LinearLayoutManager, a DefaultItemAnimator, the transactions adapter, and a fixed size of true.